The order search screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapters and the status view use short, meaningless method names such as y(), J(), I(false), r() and l(...). Nobody can tell from the code what it does to paging, empty states or keyword suggestions. The other search and order screens have the same problem. I want these screens to use the libraries' descriptive method names so the code can be reviewed and changed safely. What users see and how the screens behave must not change at all.

At the moment the search activity drives its widgets through a set of single-letter calls. On the refresh layout it calls H(false) at setup, registers the load-more lambda with J, closes the header or footer with m(), and finishes with n() and s(). It then resets with I(false) and marks the end with r() when a page has fewer than 9 orders. On the order and keyword adapters it reads the list with y(), sets the click listener with f0, the empty view with Z, and the data with b0. On the status view it uses l(text) for the empty message and g() for content. Each call only makes sense once you have looked up what it does, and the comments around them are currently doing the work the names should do.

This is not a behaviour bug. The problem is that the code cannot be read. That matters most in the receipt-verification part. There, orderAdapter.y().get(position) is repeated many times to pick the pay_code and the mobile phone, and each value changes which request and which wording are used. I plan to call the same operations through their descriptive names: setEnableRefresh, setOnLoadMoreListener, closeHeaderOrFooter, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, getData, setOnItemClickListener, setEmptyView, setList, showEmpty and showContent. I will not add my own wrapper helpers around the refresh layout. A shared helper might look tidy, but the goal here is clearer names, not new structure.

Every call must stay semantically identical, because the screen relies on side effects. The error handler clears the adapter's list so that onFinish shows the empty text. loadKeywords clears the suggestions before the request, and again in onFinish if the field was emptied. So getData() has to return the adapter's live backing list, the way y() does now, and not a copy. If it returned a copy, those clear() calls would silently do nothing, and stale suggestions or orders would stay visible. Likewise setList must replace the keyword list in the same way b0 does. The no-more-data logic must keep its order: both finish calls, then setNoMoreData(false), then finishLoadMoreWithNoMoreData only when the page size is below 9.

The same pattern appears in the order fragment, the integral mall search and the trial centre search. I will rename the calls there in the same pass so the project uses one vocabulary. The fragment's recommend adapter, and probably other spots, still need a look for leftover short-name calls. The comment in the success handler that still names refreshLayout.r() also probably needs a look so it matches the new call.

A few edge cases deserve attention. The share path looks the order up by id across getData() after an asynchronous login check, so it has to iterate the current list, not a snapshot. The deposit and receipt flows index by position into getData(), just as they do today, so any existing position issues stay the same and are not introduced here. Nothing about request parameters, URLs or strings changes.

A test should pin down the visible behaviour. A search returning fewer than 9 orders shows the no-more-data footer. A full page of 9 still allows another load-more. A failed request shows "没有搜索到符合条件的订单". Tapping a suggestion fills the field and searches. Clearing the field while suggestions load hides the list. For the receipt dialog, a row with a stored phone locks the field and shows the "shanghai", "ping_an" or default note, and a row without one leaves the field editable.